The chat fragment base class no longer builds against the current chat code. The upgrade dialog uses a visibility call that the dialog no longer offers. The presenters also call the fragment to report online-count changes and mention or host messages, but the base fragment does not declare those calls. Every chat page should compile, and pages without those features should simply ignore them.

The room-upgrade dialog in BaseChatFragment hides its top part with setTitleVisibility(8). The dialog now exposes that as setHeaderVisibility, so I switch to that name and keep the same value. The presenters hand each message's online-count change, and the messages that mention the user or come from the host, to the fragment. I still need to confirm the exact call sites. BaseChatFragment has no such methods, so those calls cannot resolve.

I could make the two methods abstract. That would force every chat page to implement them, yet only pages with a player or a mention bar care. Instead I add public no-op defaults, updatePlayerOnline(MsgInfo, int) and showMentionMessages(List<MsgInfo>), and overriding pages supply the behaviour. Their signatures must match what the presenters pass. Nothing is checked for an empty or null list because the base version does nothing. A test should confirm the base fragment accepts both calls without effect, and that a subclass override receives them.